When the server refuses a save on the users, suppliers or groups screen ("Non posso aggiornare…"), the form drops out of edit mode. A later tap on a list row then overwrites the user's unsaved edits with that row's data. After a refused save, the form should stay in edit mode and keep the typed values.

In the save response handler for each of the three screens, case 3 clears _flg_modifica first. Only after that does it check whether the server returned an empty array. If it did, it shows the "Non posso aggiornare" message, releases the job and returns. So a refused update still leaves the flag false. The list-tap handler probably checks that flag to decide whether loading a row is allowed. With the flag false, the tap replaces the edited fields with the row's stored data. My fix is to clear the flag only on the success path: after the early return, just before the update routine. A refusal then leaves the form still being edited. The alternative is to reset the flag to true inside the refusal branch. That would work, but it sets and then unsets the flag for no reason.

The same ordering bug appears in the users, suppliers and groups code, so I move the flag in all three. For users, the reset goes after the enabled-flag computation, right before updateUser. Each screen's test class needs one test that forces a refusal and then taps row 1. For users and suppliers, the refusal comes from a province value, "Reggio Calabria". For groups, it comes from an overlong code, sixty X characters. Each test should check that the edited field keeps its typed value, and that an untouched field still shows the original record, such as "Rossi".